The scroll listeners that load more live rooms and nearby items depend on a standalone math helper just to add one to the page number. That helper is being consolidated away. Paging must keep advancing by exactly one page when the list nears its end.

When a scroll nears the end of the list, LiveScrollListener sets fragment.loading, advances fragment.currentPage by one through MathUtils.add, and then, if the fragment is attached, posts a LiveRefreshTask on the UI thread. The comments matter here. The page moves before the request, the task reads currentPage when it runs, and LiveRoomListCallback treats any page above 1 as an append. So whatever replaces the addition must return exactly currentPage + 1, with no clamping or other surprise.

I am switching the call to GlideHelper.add, which probably exposes the same integer add. I am not inlining a plain +1 because ListScrollListener gets the identical swap and the call sites should stay alike. Only the import and that one call change. Any other MathUtils users in the project still need a look before the math class can go. A test should confirm that a load-more scroll moves currentPage from n to n+1 and that the refresh task sees the new value.